The dialogs draw on a scatter of helper packages that disagree with each other. The click extension comes from `clicks` in one place and `click` in another. Activity registration comes from `utils`, `screen` or `uiutil`, each with its own method name. Remote icons load through an opaque `f.b`/`f.e` call. The password-pay dialog should use the same shared click, activity-registration and image-loading helpers as the other dialogs, so the code is readable and consistent.

Today `PwdPayDialog` imports `clicks.setOnClick`, registers itself in `onViewCreated` with `utils.ActivityUtils.setupFragment(this)`, and loads `payInfo.extra` into `iconView` with `com.bumptech.glide.manager.f.b(view, url, 0, 30)`. That last name tells a reader nothing about what it does. The other dialogs being moved at the same time settle on one set of helpers: `viewext.setOnClick`, `util.ActivityUtils.register(this)`, `util.ImageUtils.loadImage(view, url, placeholder, radius)`, and `app.binding.bindImage` where they replace `f.e`. I want this dialog on that same set so every dialog has one place to look.

The cleanest fix is to swap imports and call sites without touching behaviour. `ImageUtils.loadImage` keeps the argument order of the `f.b` calls it replaces in the other dialogs, so the `0, 30` arguments carry over as they are. I also keep the `?: ""` fallback for a null `extra`. Registration stays in `onViewCreated`, since that is where this dialog always did it; the other dialogs call `register` from `onStart`. I still need to confirm that `register` does what `setupFragment` did when it runs at that point.

Any remaining callers of `clicks`, `click`, `screen`, `uiutil` or the `f` helper in the files not listed here also need moving, or those packages can't be dropped. A test should check that the dialog still registers with `ActivityUtils`, that it loads the icon with the same placeholder and radius, and that a null `extra` doesn't crash.